Byte counts are turned into display text by joining the size and unit helpers by hand at every call site. Two screens even keep their own private copies of the same helper. I want one shared way to format a size with its unit, used everywhere, so the output stays consistent and each screen has less to get wrong.

Today the uninstall list sets the size label by concatenating app.size.transformToSize() and app.size.transformToUnit(). The same pattern appears in the success screen, the net speed binding and the repetition header. Meanwhile two adapter files each declare their own top-level Long.sizeText() doing exactly that. Those duplicate top-level declarations are awkward: they sit in different files, and other callers would have to import one of them arbitrarily.

So I'll put sizeText next to transformToSize and transformToUnit in the ext package, where it documents "1.50KB" for 1536. Then I'll delete the local copies, add the import where files already called sizeText, and replace the manual concatenations, including the Java bindings via CommonExtKt.sizeText. The output is identical to the old concatenation, so a test only needs to pin the combined string, for example 1536 giving "1.50KB", and zero bytes. The zero case also still needs a look in unitIndex.